A custom replace rule that uses DERECTIVE_REPLACE rewrites substrings, not whole commands. Say the source command is "ntp-service unicast-server 10.0.0.1" and the config also has "ntp-service unicast-server 10.0.0.10". The second line gets mangled into "…10.0.0.20". A replace rule should change only lines that are exactly the source command, with surrounding spaces allowed, and leave every other line alone.

In CustomTransform the replace branch joins the block into a string with getBlockString. It checks `oldBlockString.contains(oldCommand)` and then calls `replace(oldCommand, targetCommand)`. Both are plain substring operations, so any longer command that starts with or contains the source text also matches and gets its prefix rewritten. An IP address like 10.0.0.1 inside 10.0.0.10 is the obvious case. I want to match whole lines instead. I'll compile one multiline pattern: optional spaces or tabs, the quoted source command, optional spaces or tabs, anchored with ^ and $. I'll use it for both the existence check and replaceAll. Pattern.quote keeps regex characters in commands literal, and Matcher.quoteReplacement stops `$` or backslashes in the target from being read as group references. The rest of the flow (split on Utility.LINE_SEPR, trim each line, multi-line targets becoming several commands) stays as it is.

One edge case: `$` in multiline mode matches before "\n". If LINE_SEPR is "\r\n", a trailing "\r" would not block the match, since `$` in Java also matches before "\r", so that separator needs no special handling. The test should build a ParsingObject with a one-rule Case. The input should hold both the .1 and .10 lines. It should assert that the .1 line becomes .2 and that the .10 line survives intact.